SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 33. That makes each gate hard to read and easy to get wrong. The checks should use the named Android version codes, and behaviour on every API level should stay exactly as it is now.

In findAbiDir the ABI list is picked by two raw comparisons. From 23 up, it takes SUPPORTED_64_BIT_ABIS or SUPPORTED_32_BIT_ABIS depending on Process.is64Bit(). From 21 up, it takes SUPPORTED_ABIS. Below that, it falls back to CPU_ABI and CPU_ABI2. The literals 23 and 21 say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which are the same values. The comparisons, the branch order and the later loop that skips null or empty entries all stay as they are. I'm not wrapping this in a helper, because inline VERSION_CODES comparisons keep lint's API-level analysis working.

The same substitution has to happen everywhere else a bare SDK number appears. That covers 22 to LOLLIPOP_MR1, 24 to N, 26 to O, 27 to O_MR1, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE, in Java and in Kotlin. I'll also check for `<` gates such as the early returns in StatusBarUtils. Each mapping needs checking so that no boundary shifts by one. Nothing here changes behaviour, so there is no new logic to test. The existing tests only need to keep passing.